The binder proxy class `an`, which implements IResolveAccountCallbacks, keeps its IBinder in a field with an unclear, unreadable name. That name also matches the method name, which makes the code hard to read and review. The field should have a descriptive name, consistent with the sibling proxy classes, and behaviour must not change.

Right now `an` stores the IBinder passed to its constructor in a field named ٴˊ. It returns that field from asBinder() and calls transact(2, …) on it in the callback method, which is also named ٴˊ. Because the field and the method share a name, it is hard to tell whether `this.ٴˊ` refers to the binder or to a call. I am renaming the field to `remote`, matching the constructor parameter and the same rename in sibling proxies like `ad` and `ah`.

I am leaving the method name ٴˊ alone. It implements the interface method and is probably called elsewhere, so renaming it would reach beyond this class. The field is private, so only its three uses inside the class need updating: the constructor assignment, asBinder(), and the transact call. No test beyond compilation is needed. At most, a check that asBinder() returns the constructor's IBinder would confirm nothing shifted.